When a step has a timeout and the agent call runs past it, the DAG executor stops waiting, but the call keeps running in the background and holds a worker thread. A call that outlasts its timeout should be interrupted so abandoned work does not keep running.

Today a step with timeoutMs() above zero runs step.agent().chat(prompt) through CompletableFuture.supplyAsync and waits with get(timeoutMs). On timeout, get throws, but nothing stops the call. It stays on a common-pool thread. Cancelling a CompletableFuture would not help, because cancel(true) on it does not interrupt the thread running the supplier. So I need a handle that actually interrupts. I will wrap the call in a FutureTask, start it on a virtual thread, and call cancel(true) in a finally block. A virtual thread per call also keeps blocking chat calls off the shared pool.

Calling cancel(true) after a normal completion does nothing, so the finally block is harmless on success. On timeout, it interrupts the running call. That only helps if the agent's chat responds to interruption, which I should probably check. The same pattern belongs in the saga and execution-plan executors. A test should use a stub agent that blocks longer than the timeout. It should check that the step fails on time and that the blocked call sees an interrupt.